The Robolectric UI tests keep copying the same small view helpers. Some tests cast to TextView and read getText().toString() over and over. Others borrow helpers such as text, layout and withText by statically importing them from another test class, like CareerPlanningActivityTest or OccupationBagActivityTest. This ties the test classes to each other and makes them noisy. The tests should read view text and click through screens with helpers shared by every test, so each one stays short and self-contained.

Right now CareerActivityTest statically imports text from CareerPlanningActivityTest. It still does the full cast and read inline, ((TextView) view.findViewById(R.id.txtTitle)).getText().toString(), in two places: the waitFor predicate that polls the TagFlowLayout for a tag named name, and the loop that clicks that tag. Other tests do the same. WelComeActivityTest has its own private tap and awaitStarted, and OccupationBagActivityTest defines a public static withText. The cause is that the common base, StandInTest, lacks these helpers, so each test invents or borrows them. I'll move text (accepting a root view or an activity plus an id), along with started and the other helpers, into StandInTest. Keeping them as statics on some test class would leave one test depending on another.

In this file, the import goes away and both tag lookups call text(tags.getChildAt(i), R.id.txtTitle). The nextStep wait on txtNumber still has its cast inline. The behaviour has to stay the same: text must return the TextView's text as a String, so equals matches exactly as before. Every other test that imported from CareerPlanningActivityTest probably needs the same edit.